The first-run test covers only the happy paths. It never checks that declining the privacy/age step keeps the user from reaching the main menu. It also never checks that Retry on the unexpected-error screen clears that screen. Both behaviours should be pinned down so a regression fails the test.

Today FirstRunTest goes from entering age "20" straight to tapping "Accept" and then checks that "Play" exists. A broken Decline button that let users into the game would go unnoticed. Likewise, the error flow exercises "Go to Main Menu" and "Report Error" via boom(), but never the "Retry" button. I'll add a Decline tap before Accept and assert "Play" does not exist yet. Then Accept still has to work afterwards, which also shows Decline leaves the consent prompt reachable.

For Retry, I call boom() again and tap "Retry", then assert "Unexpected Error" is gone. That mirrors the existing pattern used for "Go to Main Menu". I keep it before the errorId capture so the Report Error path still gets a fresh error. This is in step with neighbouring test files gaining negative-path checks such as empty sign-up fields, a bad PIN and missing admin configuration.